BottomBarActivity subscribes to the shared string event bus and never lets go. After the activity is destroyed, for example on rotation or when it is finished and reopened, its handler keeps getting events and runs UI work against views that are gone. It also keeps the dead activity from being freed, and each new instance adds another listener. The bus listener should live only as long as the activity does.

Right now initializeEventBus calls EventBus.toObserverable(), subscribes on Schedulers.io(), observes on the main thread, and hands an anonymous Action1 to subscribe, then drops the result. That Action1 is an inner class, so it holds a reference to BottomBarActivity. Nothing ever unsubscribes, so the bus keeps every old instance alive, along with its handler. Events such as "Downloaded_drug_refresh_fragment" or the "loadHistoryHomeScreen" that onResume sends then reach instances that have already been destroyed, and those handlers touch their stale views. The fix is to keep the Subscription that subscribe returns in a field and call unsubscribe in a new onDestroy. This matches the subscribe point: the subscription is made once per activity instance, so tearing it down in onDestroy is the symmetric place. Doing it in onPause or onStop would drop events while the activity is only in the background, and that is behaviour the handlers probably rely on.

DrugListPagerFragment gets the same treatment, scoped to onDestroyView, because it subscribes in onCreateView. The unsubscribe assumes initializeEventBus has run before onDestroy. If the activity can finish before that call, the field would be null, so I should check where initializeEventBus is called. A test should recreate the activity, send a bus event, and check that only the live instance reacts and the old one can be garbage-collected.